HighlightManager still depends on the old RxUtil scheduler helper and the lib.log Logger, which the rest of the app is moving off. It should use the current scheduler transformer and the common logging class, so those older dependencies can eventually go away, while highlight processing keeps working as before.

Right now HighlightManager builds an Observable whose emitter ends with onComplete, composes it with RxUtil.applySchedulers(), and subscribes an Observer<Object>. It also imports Logger from lib.log. Elsewhere the project is switching call sites to common.log.Logger, a static wrapper around DebugLog, and the scheduler helper appears to be moving to RxSchedulers in app.util2. So this class is one of the remaining holdouts on the old names.

The smallest move is to swap the two imports and replace the compose call with RxSchedulers.ioToMainTransformer(). I would rather not inline subscribeOn/observeOn here, because a shared transformer keeps the threading policy in one place. I still need to check that ioToMainTransformer has the same behaviour applySchedulers had: I expect work on io and delivery on main, but I have not confirmed it. I also need to check that it is generic enough to compose onto an Observable<Object>. Every Logger call in this class has to resolve against the new class's static methods, and the ones I know it has are log, d, debug and info. A test should show that the emission still runs off the main thread and that onComplete reaches the observer on main.